The dependency providers in app.di3, ServiceProvider among them, are written against types with unclear names such as rl.b_2, rl.d_2.b, d1_2 and en.d_2. Nobody reading ServiceProvider can tell that it is a Dagger factory, that the call after each module method is a null check, or that it hands out OkHttp interceptors and an authenticator. They should be expressed in terms of the real Dagger and OkHttp types, consistently across the package, so the wiring can be read, reviewed and type-checked. Which object each switch id yields must not change.

ServiceProvider dispatches on switchId. In get(), id 0 calls provideChronoApiExtern, id 1 provideMeltarioApi and id 2 provideChronoAuthenticator. Each of these casts the wrapped provider's value to ConfigProvider or TokenAuthenticator, passes it to NetworkModule, and runs the result through rl.d_2.b before returning it. A second method, createTaskQueue, returns a d1_2: the Chrono interceptor for id 3, the Meltario authentication interceptor for id 4, the Meltario interceptor for id 5, and the signup interceptor for any other id. The class itself implements rl.b_2. Nothing is cached, and every call goes back to the module.

The problem is readability. The opaque names hide what the code is. From the way the class is used, rl.b_2 is the Dagger factory contract. rl.d_2.b plays the part of Dagger's check that a provides method did not return null. d1_2 is an OkHttp Interceptor and en.d_2 an OkHttp Authenticator. The sibling providers (MapperProvider, ApiServiceProvider, ViewModelProvider) use the same aliases, plus l1_2 for OkHttpClient.Builder, n1_2 for OkHttpClient and ck.n_2 for Gson. Renaming only this file would leave the package mixed, so all of them move together.

I will point at the library types directly. ServiceProvider will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. It will return okhttp3.Interceptor from createTaskQueue and okhttp3.Authenticator from case 2. I considered keeping the aliases and adding explanatory comments, but that leaves the compiler checking against types nobody recognises. Only Interceptor gets an import, since it appears several times. Preconditions and Authenticator stay fully qualified, which keeps the import list short and the origin obvious at the call site.

The dispatch itself stays as it is. The switch ids, the casts on provider.get(), and the module method called for each id are all unchanged, including the default branch of createTaskQueue still producing the signup interceptor for ids 0 to 2. One thing to confirm is that checkNotNullFromProvides behaves like the old rl.d_2.b, throwing on a null module result and otherwise returning the value it was given. It is probably the same check, but the old helper still needs a look. I also need to verify that the NetworkModule and ChronoModule methods declare okhttp3.Interceptor, okhttp3.Authenticator and OkHttpClient in their signatures. If they still declare the aliases, the new local variable types will not compile. Whatever declares the alias classes, and any code outside app.di3 that uses them, needs checking as well.

A test should pin down, for each switchId, which module method ServiceProvider calls and that it returns that method's result unchanged. For ids 3, 4, 5 and an out-of-range id, it should check the same through createTaskQueue. A module stub returning null should make the call fail rather than hand null onward. A compile-level check that ServiceProvider is assignable to dagger.internal.Factory, and that createTaskQueue's result is usable as an okhttp3.Interceptor, would catch any remaining type mismatch.